In the play-record list adapter, WeChat sharing does not work because the WeChat API is created with a placeholder app ID instead of the real one the app registers. Sharing should use the application's configured WeChat app ID. The layout inflater lookup should stop relying on a hard-coded string.

The constructor of PlayRecordFregmentAdapter builds wxApi through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". That is a template value, so any share started from this adapter runs against an app ID that WeChat will not recognise. MyApplication already carries Wx_App_Id, so I point the call at that field. The ID then lives in one place, and this adapter cannot drift from whatever the rest of the app registers. I should still check that other share entry points read the same field and that it is set before adapters are built.

In the same constructor, mInflater comes from getSystemService("layout_inflater"). That string matches Context.LAYOUT_INFLATER_SERVICE, so behaviour stays the same. I switch to the constant, which means adding the android.content.Context import. A quick check should confirm that the adapter's wxApi uses MyApplication.Wx_App_Id and that list rows still inflate.